The help-desk call path in CMFHomeFrag compares the SDK level and the permission result against bare numbers (23 and 0). The comments have to explain what those numbers mean. Readers need to see the intent directly from named platform values, and the behaviour must stay exactly as it is.

Today callHelpDesk checks Build.VERSION.SDK_INT >= 23 before any runtime permission handling. It then treats checkSelfPermission(CALL_PHONE) != 0 as "permission missing". Only an inline comment explains that 0 means granted. Both literals match platform constants: 23 is Build.VERSION_CODES.M and 0 is PackageManager.PERMISSION_GRANTED. I'll use those names. The conditions then read as what they mean, and I can trim the comment so it only says the branch runs when the permission is missing. The comparison operators stay the same and the constant values are identical, so nothing changes at runtime.

The file needs an import for android.content.pm.PackageManager if it lacks one. I still need to check the existing imports before relying on it. I'm keeping request code 1 as a literal. The comment there says it must match onRequestPermissionsResult, and pulling it into a shared constant would touch other code. A test should confirm the same outcome on pre-M, granted and denied paths.